When the user picks a video that the player cannot open, the mirror screen crashes. The constructor fails and the code goes straight on to use the player. The screen should instead show the usual "select file error" message and not try to load that video.

Right now MirrorVideoActivity builds a new EXMediaPlayer from the chosen path and at once calls prepare(), getVideoWidth() and getVideoHeight() on it. If the file cannot be opened, the constructor probably throws IllegalStateException. Nothing catches it, so the activity goes down. The same pattern appears in the other editing screens, and I am fixing them all together. I'll wrap only the construction, show message_select_file_error through ToastUtil, clear exMediaPlayer and mVideoPath, and return before prepare() runs.

Some sibling screens call finish() at this point. This one behaves like CropVideoActivity2, RotateVideoActivity and AudioExtractActivity: the user can probably choose another file here, so I keep the screen open and reset the selected path. I still need to check that the code run after a failed load, such as play and export actions or onDestroy, handles a null exMediaPlayer. A test should feed in an unreadable file and check that the toast appears, nothing crashes, and mVideoPath ends up null.